The composable content classes still call the opaque helper `p3.l_2` for receiver null checks and for comparing stored composer values. A reader cannot tell what those calls do. They should call the standard Kotlin runtime `Intrinsics` methods directly, so the checks read plainly and nothing is left to guess.

In `BridgeSheetContent`, `p3.l_2.e` validates that the `$this$ModalBottomSheet` receiver is non-null. `p3.l_2.a` compares the composer's stored value from `composer.I()` with `keyHash`. That comparison decides, together with `composer.O`, whether `p3.j_2.i` rewrites the composite key hash. The name `p3.l_2` is unclear. From how it is used, `e` behaves like `checkNotNullParameter` and `a` like a null-safe `areEqual`. I am replacing both with the `kotlin.jvm.internal.Intrinsics` calls they appear to match. The argument order and the message strings stay exactly as they are, so the null-check message and the equality semantics do not change.

I am not adding a local wrapper, because that would just be another opaque indirection. The same swap applies to the sibling files, including `ImageSheetContent`, `TorSettingsContent`, `FileInfoCard`, `BridgeListContent`, `ImageListContent` and `ActionCallback`. In `ActionCallback`, `p3.l_2.i` maps to `throwUninitializedPropertyAccessException`. `areEqual` must treat two nulls as equal. A test should pin down that a null receiver still throws with the same message. It should also confirm that the key hash is rewritten only when inserting or when the stored value differs.